On the specific settings screen, every time the page comes back to the foreground another listener is attached to the z5 field. Each keystroke then updates the pending setting and re-checks the Apply button several times, and an old listener also reacts when the stored value is put back into the field. The eye icon also snaps back to the "hidden" picture on resume, even when the password is being shown. z5 should react exactly once per edit, and the icon should always match the current visibility.

The z5 setup code runs on every resume. It looks up the z5 field, sets its enabled state, hint colour and text from the stored value (a z5 of 1 to 7 characters disables the field and shows it empty), and then adds a brand-new anonymous TextWatcher. No reference to that watcher is kept, so it can never be removed. When the same view survives a resume, the watchers pile up. Each one copies the full text into newSetting and re-checks Apply, and the older ones also fire while the text is being set. The same code then sets the eye image to eye_disable unconditionally, although the hide flag that the click handler flips may be false by then.

I plan to keep the watcher in a field, remove it from z5 before touching the field's text, and only then create and attach the new one. Removing it first means the stored text is applied without passing through the old listener. If the view was recreated, removing from the new view is harmless. I prefer this to a "registered once" flag because the field may belong to a new view after recreation, and a flag would then leave it with no listener at all. For the icon, I choose the drawable from hide, eye_disable when true and eye_enable otherwise. OtherSettingFragment has the same z5 and eye pattern and needs the same treatment. A test should resume the fragment twice, type one character, and check that newSetting updates and Apply is re-evaluated once. It should also toggle the eye to visible, resume, and expect eye_enable.